The monitor page builds an image tag whose src attribute contains the command name as-is. If a command name holds quotes, ampersands or angle brackets, the generated markup breaks and the image or map fails to render. The command name should be written into the attribute so that its text is preserved exactly.

When a session is active, the servlet prints an img element whose src is built from URI, "/command=" and the raw commandName. Any double quote in the name ends the attribute early. An ampersand or angle bracket gives markup the browser may read differently from what was meant. The fix belongs where the value enters the HTML, not where commandName is produced, because other code may still need the plain value.

I'll add a small private static helper in this class that maps ampersand, less-than, greater-than, double quote and single quote to their entities and leaves every other character alone. Ampersand is handled in the same single pass as the others, so nothing gets escaped twice. I'll use StringBuffer to match the older style elsewhere in the file. I can't tell from here that commandName is never null at this point, so I need to check, because the helper would fail on null. A test should render the active-session page with a command name containing each of the five characters and check that the src attribute comes out entity-encoded and well formed, while ordinary names stay unchanged.